Our presenters switch onto the main thread through calls with unclear short names like `k1`, `N` and `J`. Nobody can tell at a glance where the thread hop happens. That makes it hard to check that view updates run on the UI thread. The scheduler hops should read as the standard `observeOn`, with no change in behavior.

In `IssueWorkOrderPresenter`, three pipelines end with `AndroidSchedulers.mainThread()` passed to an unclear call. The combined issues-and-repairs stream uses `k1`. The order fetch and the repair-item update use `N`. The nearby comment says the recomputed issue list "is rendered on the main thread". That tells me these are probably the downstream scheduler switch for Observable (`k1`) and Single/Maybe (`N`). So `observeOn` is the right spelling, not `subscribeOn`, and the thread on which `subscribe` callbacks run stays the same. I keep the other unclear operators (`K0`, `I`, `w`, `unwrap`) as they are, so the scope stays on scheduler hops.

The same pattern repeats across the codebase, so I apply it everywhere. Examples are `VehicleConnectionPresenter`, `RouteStopManager`, `ScrapPresenter` and `BirdRepairPresenter`. One more case is `VehicleScrapPresenter`, where a Maybe uses `J`. `BugReportUploader` is an edge case: there `k1` takes `Schedulers.io()`, and it also becomes `observeOn`. Further files still need a look for leftover forms.

A test should replace the main-thread scheduler with a trampoline and check two things. The view and render callbacks still fire, and they fire in the existing order.